RentalPlan is declared Serializable, but its nested PlanType is not, so serializing a plan fails, or a plan read back carries a duplicate type object. Code compares plan types by identity against the singletons, so a round trip must return the same RENTAL or SUBSCRIPTION instance.

RentalPlan implements Serializable, but PlanType, the abstract nested class behind its plan kinds, does not. If a plan holds a PlanType in a non-transient field, probably the case here, writing it throws NotSerializableException. Simply marking PlanType Serializable is not enough. Deserialization builds a fresh RentalType or SubscriptionType object, bypassing the private constructors, and the class comment says identity comparison against each singleton is what callers rely on. A deserialized plan would then match neither type.

So I make PlanType implement Serializable and give RentalType and SubscriptionType a private readResolve that returns their static instance. That keeps the closed-set guarantee without rewriting PlanType as an enum, which would change its public shape for callers. The label field is a final String, so it serializes without trouble. A test should serialize and deserialize a plan of each kind and assert that the resulting type is the same object as the singleton, using identity.